The car brand list adapter keeps a leftover `change` field that records whether the next row drawn starts a new title group. Header display is already decided per row from its position and the titles around it, so the field is misleading dead state. It should go, and the rows should look exactly as they do now.

In `NewCarBuyCarBrandAdapter`, `getView` decides header rows from `position == 0 || isHeader(position)`, which compares the row with its neighbours in `list`. It still writes to the `change` field, setting it to false in the header branch and to true in the branch that hides `tv_num` and shows line3. Nothing in the lines I have reads it back, so it probably has no effect. Its doc comment says it marks the next row drawn as a header, but ListView draws rows in whatever order it scrolls and reuses views, so state carried from one drawn row to the next would be wrong anyway. Before deleting it, I need to search the class for any remaining reader. If one exists, it should be switched to the position-based check rather than keeping the field.

The fix is to delete the field, its comment and both assignments, and to change nothing else. `lastid` has a similar look and needs its own check for whether it is still used. A test should set up titles like A, A, B and confirm rows 0 and 2 show `tv_num`. It should also confirm that scrolling back and forth doesn't change which rows are headers.